The drill games each load their image assets through a different loader class, and each class names its calls differently. One uses a bare `load()` to unpack and `getDrawable(name)` to fetch. Others use `load(name)` or `loadDrawable(name)`. This makes moving code between games error-prone, and every fix has to be made several times. The fishing drill host should use the app's single shared drill asset loader, with the same call names as the other games. Every sprite, background and cannon image must still appear exactly as it does now.

Right now `DrillItemHost` builds its loader with `AssetLoader(cacheRoot, assetFile)`, where `cacheRoot` comes from `FileUtils2.getCacheRoot(activity)`. It then sets `playingType` from `itemInfo.playing_type` and calls `load()`. After that, the catch-fish scene pulls drawables by short names such as `fish_carp_0`, `fish_shark_2`, `bubble`, `net`, `bullet`, `barrel`, `ship`, `sand`, and `left_grass_$i` / `right_grass_$i` for i in 0..2. Every one of those calls goes through `getDrawable`. The loader class it imports lives in a package of its own, separate from the ones the other drill games import.

The underlying problem is duplication. `GameNetFish`, `GameBubbleFish` and `AnnualReportPoseDrill` each import yet another loader. Those loaders spell the fetch call `load(name)`, `loadDrawable(name)` or `getDrawable(name)`. In this file `load()` with no argument means "prepare the bundle", which collides with another game's `load(name)` meaning "fetch one image". I want every drill on the one loader that sits next to `GameKtBaseActivity` in `GameDrillBase`. There, preparing is `prepare()` and fetching is `drawable(name)`, so the verbs can't be confused.

I could keep the old class and wrap it, or add a typealias so the old names keep compiling. That would preserve two vocabularies, which is exactly what I'm trying to remove. So I'm switching the import and renaming the call sites directly. This file touches the loader in a bounded set of places: the spawn branches for fish types 1 to 5, the bubble, net and bullet sprites, the grass frames, the cannon barrel and ship, and the sand. The edit is mechanical and easy to review. The construction stays as it is: same two constructor arguments, and `playingType` set before preparing. I need to confirm that the shared class accepts those arguments and exposes a settable `playingType`. If it doesn't, the host has to change more.

A few details need checking. This file uses extension-less keys, while `GameNetFish` passes names like `net_fish_bg.png`. So `drawable` probably has to resolve both forms the way each old loader did. Otherwise the fish, grass and sand would silently come back empty. `AnnualReportPoseDrill` relies on missing entries coming back null, so `drawable` must keep that behaviour rather than throw. Here the results go straight into `setImageDrawable` and frame arrays, where a null image would show nothing. The order also matters: `prepare()` must finish before the scene setup asks for the grass frames, barrel, ship and sand. I should check that the shared `prepare()` is synchronous in the same way `load()` was.

The other drill activities move to the same loader at the same time. The old loader packages then probably become unused and can be deleted once nothing imports them. Some of those files also swap their animation helpers for `DrillAnimations`, but this host doesn't need that.

A test should prepare the shared loader against a sample bundle and set `playingType`. It should then assert that every key this host requests resolves to a non-null drawable. That covers all frames of fish types 1 through 5, the three grass frames on each side, and the single sprites. A second case should pin down that an unknown key returns null instead of crashing. A third should check that a `.png`-suffixed name and its bare form resolve consistently.